In the virtual space, once a payment has been answered, images the user picks afterwards never reach Unity. The chooser finishes, but the scene gets nothing for the pick. Picking an image after a payment is a normal flow, so the space stalls for the user. What's wanted is for a payment result, whether success or failure, to be reported to Unity and for later image picks to still be forwarded as usual. A regression test should guard this order of events.

The space screen talks to Unity through the bridge. A 1003 message from Unity carrying an order (an id and a realPrice) opens SpacePaymentActivity. The result comes back as a PaymentStatusModel on RxBus and is passed to Unity as an "eBridge_AASDK+1003+" message. Image picks come back the same way, as a VSChooseImageEvent carrying the original message id and the path, and go out as "eBridge_AASDK+<id>+<path>". The symptom suggests that handling the payment answer also drops or replaces the listener for chooser results. Probably the payment subscription is torn down together with the others, or a shared disposable is cleared. The exact spot in the space activity still needs a look before I touch it.

The test should follow what a user does, not reach into the activity. I open the space with openSpace(), send the 1003 order through MFSDKSendMessage, and check that the next started activity is SpacePaymentActivity. Then I post a failed PaymentStatusModel, so the path where payment does not succeed is covered, and wait until the last message to Unity starts with the 1003 prefix. Only then do I post a chooser event with id 1005 and a path.

The final check compares the whole string, "eBridge_AASDK+1005+/data/pick.jpeg", not just a prefix. That pins both that the pick is still routed after payment and that the id and path are passed through unchanged. The RxBus, PaymentStatusModel, VSChooseImageEvent and SpacePaymentActivity imports are the only other additions this test file needs.